The home screen breaks when the server's home response lacks a version number, or lacks the home object altogether. It crashes instead of skipping the update prompt or showing nothing. Body banners also stay hidden even when the feed supplies images for them. Tapping "add to cart" and then leaving the screen before the reply comes back can touch a view that is already gone. A missing update value should mean "no update." A missing home should show nothing further. Supplied body banners should appear. A cart reply should not outlive the screen's view.

Right now the update check evaluates `response.home?.update?.toInt()!! > 4`, so a null home or a null update throws. The code below it leans on that. It calls `setupCategoryList(response.home!!.categories)`, and the comment justifies the `!!` by saying the check above would already have thrown. So a home response without an update field crashes the observer. That's a real case, since the server can omit it.

I'll treat a missing update as 0 with `?: 0`, so the dialog only appears for a number greater than 4. Because of that, the `!!` on home no longer has anything behind it. Instead of asserting, I'll return from the observer with `return@observe` when `response.home` is null. After that, smart casting lets `response.home.categories` and the following banner calls work without `!!`. That beats wrapping the whole tail in a `let`, and it keeps the update dialog working even when home is absent. Since `response` is the observer's own lambda parameter, the smart cast should hold, though I should confirm `home` is a `val` on the response type.

In `setupBodyBanners`, each slot is filled only when the list has enough entries. Nothing ever makes the view visible, so I'll set `isVisible = true` for each populated slot. That way three banners show the first three slots and leave the fourth hidden. I'm assuming the layout starts them hidden, which I should check.

For `onAddToCartClicked`, the fragment's `lifecycleScope` outlives the view, so the reply can reach a binding that has been cleared. Switching to `viewLifecycleOwner.lifecycleScope` cancels the work when the view is destroyed. That exposes a problem in `addCartItemCount`: its catch-all on `Exception` would swallow the `CancellationException` and log it as a connection failure. The view model needs to rethrow cancellation.

The adapter's sale branch also treats a null sale as a discount, and it never resets visibility when a row is recycled. That belongs alongside this work. Tests should cover these cases:
- Update "5" still shows the dialog.
- A null update shows no dialog and no crash.
- Three body banners give visibility true, true, true, false.
- A popular row rebound between a plain price and a sale toggles its sale label correctly.